The level builders for group 8, set 3 (L022 to L029) no longer line up with the hook methods that QuickPlayBase now expects. Their @Override methods still use the old names for laying out the grid, assigning tile groups, reporting the count and reporting the grid dimensions, so they either fail to compile or never get called. Each builder should plug into the current base-class contract with its behaviour unchanged.

In LevelBuilder_G008_S003_L027, build calls GridLayout.layoutGrid and assigns frame pairs. addTileGroups sets indices on the first two Selection entries of tiles. getLayerCount returns 4, and getWidth and getHeight return width and height. All of them carry @Override, so the names have to match the abstract methods in QuickPlayBase. Those base methods are now layout, refresh, getLevelIndex, getColumns and getRows. I only rename the overrides. The bodies, the setIndices arrays and the returned values stay exactly as they are. Adding bridging methods that keep the old names would leave dead code behind and hide any mismatch that @Override would otherwise catch.

The sibling builders L022 through L029 need the same renames, and probably any other QuickPlayBase subclass does too. Some things still need a look. getLevelIndex returns what the comment calls the number of frame pairs, which reads oddly against the new name. The Javadoc still says "build". A test should check that each builder compiles against the base class. It should also pin down the values that must not change: 4 from getLevelIndex, width and height from getColumns and getRows, and the two index lists from refresh.